Object editors opened from the diagram (double-clicking a graphical object or creating a new one) and from the tree currently go through the same generic desktop routine used for any single window. Because of this, the desktop cannot tell an object's editor apart from other windows, so editor-specific handling cannot be applied consistently. All places that open an object's edit window, from every entry point, should go through one dedicated desktop entry for editors. Arguments, return value and error reporting should stay as they are, so nothing breaks for callers that rely on them.

Every branch of this class that opens an editor follows the same pattern. It makes sure `gbo` has a main object, creating and attaching `newSnpInstObj` when needed. It then resolves the editor class by reflection from `gbo.getSnpsEditFrameName()` and hands that class, the main object, an icon, `false` and `null` to `mainFrame.getDesktop().openSingleFrame`. If the class cannot be found, a `SnpsSimpleMessageException` is thrown, built from a resource string plus the frame name. The tree side in `ActionTarget` does the same through `getSplitFrame().getDesktop()`. It also attaches a `DesktopFrameClosedListener` to the frame that comes back.

The trouble is that `openSingleFrame` is the general-purpose way to open a window. Nothing at the call site tells the desktop that this window is an editor for a particular domain object. Any logic that should apply only to editors would have to guess from the frame class or the argument types. That guesswork would also catch non-editor single frames. Probably the cleanest fix is for the desktop to expose a routine meant only for editors, `openEditFrame`. Editor call sites then state their intent directly, and whatever editor-specific behaviour is needed can live in that one place.

I considered keeping `openSingleFrame` and adding a flag argument. The call sites already pass one positional boolean and a trailing `null`, and another unnamed boolean would make them harder to read. A separately named method is clearer. It also leaves every non-editor caller of `openSingleFrame` untouched. I will keep the new method's parameter list identical: class, object, icon, boolean, extra argument. That way each call site changes only the method name, and the icon choice stays as it is, `gbo.getGboIcon()` in the first branch and the local `icon` in the others. It must return the same frame type that `openSingleFrame` returns. `ActionTarget` chains `addInternalFrameListener` onto the result, and that listener is how the tree learns the editor closed.

This class has many nearly identical branches, one per object kind, plus a later one near the end of the file. I need to replace the call in all of them. If I miss one, that object kind quietly keeps the old path and behaves differently from the rest. `Class.forName` is still evaluated before the desktop call, so `ClassNotFoundException` still reaches the same catch blocks. The user-facing error text stays the same. The `bFrameIconRequired` value in `ActionTarget` and the `false` passed here must keep their current meaning in the new method.

Beyond this file and `ActionTarget`, I still need to look for every other place in the project that opens an editor via `getSnpsEditFrameName()` or a similar editor class, and move those too. I should also check that no real non-editor window gets moved by mistake. The desktop class needs the new method. It can start by delegating to the existing single-frame logic so behaviour is unchanged at first.

A test should open an editor for the same object from the diagram and from the tree. It should check that the frame is created through the editor path with the resolved class, main object and icon. It should check that the returned frame still accepts the close listener and that `ActionTarget` gets notified on close. It should also cover a bad edit-frame class name and confirm the same `SnpsSimpleMessageException` message is raised as before.